The solve screen is unreliable. The equation that gets sent is sometimes empty or stale, because the background request can go ahead before the input field has been read. A plot response that has no query result, has no pods, or has a matching pod with no subpod, image or source crashes the app with an uncaught NullPointerException. It should just come back with no plot. The response readers also leak if reading fails partway through. I want the request always to use what the user typed, plot lookups to tolerate sparse responses without crashing, and readers always closed.

Right now the background method sets `image` to an empty string and posts a block to `runOnUiThread` that reads `equationInput` and URL-encodes it. Nothing waits for that block, so the code builds the URL straight away and may still see the empty string. That race is why the equation is sometimes wrong. Reading the view on a background thread would break the rule that UI work stays on the UI thread. Instead I'll keep the read in the posted block and block the worker on a `CountDownLatch` of one. The block counts it down after encoding, and the worker awaits it before touching `image`. This would not deadlock even if the method were called on the UI thread itself, since `runOnUiThread` runs the block at once there. I should check the callers to confirm it always runs on a worker.

Both response-reading loops call `bufferedReader.close()` after the loop. An IOException thrown mid-read skips that call. Wrapping each loop in `use` closes the reader on every path, and the explicit close calls go away.

In the plot method, `queryPlotPods?.size!!` throws when the query result or the pod list is missing. The comment itself says neither catch handles that. So does `contains("anel")!!` on a pod with a null title, and so does `imgSrc!!` on a matching pod whose subpods are missing or lack an image. I'll treat a missing pod list as zero pods and compare the title match to `true`. For the image I'll use `getOrNull(0)` and fall back to the current `result`, so an incomplete pod is skipped and an earlier good image is kept. Since the loop keeps the last match, a later pod that is broken no longer wipes out a valid one. The comments need rewording to match. I'm leaving the solve-side null parse alone here. It still throws and its comment still says so, and I'll have to look at it separately.

Tests should cover a few plot responses. One has no query result, one has an empty pod list, and one has a titled match with no subpods. Each should return the default result without throwing. A good match followed by a broken match should keep the good image. On the solve path, a test should check that the encoded text in the request equals the input field's contents.